The game screen and the code around it drive the overlay's state machine with bare integers: 1 for running, 2 for paused, 3 for fail, 4 for success, 5 and 6 for the two tutorials. Readers have to rely on comments to know what each number means, and nothing stops a wrong literal from slipping in. The state checks and transitions should read by meaning, not by number, and they must behave exactly as they do now. That covers pausing, timing, resizing, tutorial start-up and the fail/finish handling in the physics contacts.

Right now `render` checks `overlay.currentState != 2` before it updates the bike. It adds to `overlay.time` only when the state is 1. `resize` shifts the stage camera down by its viewport height only in state 1, and `pause` moves 1 to 2. `show` calls `changeGameState(5)` and then `changeGameState(6)` when the tutorial flags are set. The comments ("state 2: paused", "state 1: game running") are the only place the meaning of these numbers is written down. The contact listener in `Box2dWorld` and the infinite-terrain overlay repeat the same literals. The problem is readability and fragility, not a bug.

I want the overlay to expose named state values, such as `GAMESTATE`, `PAUSESTATE`, `FAILSTATE`, `SUCCESSSTATE`, `ACCELEROMETERTUTORIALSTATE` and `SCREENTUTORIALSTATE`. Every comparison and `changeGameState` call should use those names. In this file I reach them through the `overlay` instance. They are probably static, and qualifying them by the class would also work, but going through `overlay` matches how `Box2dWorld` already reaches the overlay through `gameScreen.overlay`. The infinite-terrain overlay is a subclass and can refer to them unqualified. There it uses `PLAYING` for the running state, so I need to check that it holds the same value as `GAMESTATE`. Otherwise the overlay's particle condition and its resume, menu and restart buttons would drift. I could have switched to an enum, but `currentState` is compared as an int everywhere, and named int constants keep every call site and `changeGameState` signature unchanged.

The main risk is the values themselves. Each name has to map to the number it replaces: running 1, paused 2, fail 3, success 4, accelerometer tutorial 5, on-screen tutorial 6. A single mismatch would quietly change behaviour. For example, time would keep counting while paused, or a head hit would overwrite a success. The order of the two tutorial calls in `show` must stay as it is, so the on-screen tutorial still wins when both flags are set. I am rewording the comments to use the names.

A test should pin the constant values to the old integers. It should also check that `pause` only moves the running state to paused, that `render` skips `bike.update` while paused but still positions the human and scenery, and that with both tutorial flags set the final state is the on-screen tutorial.